The reward model still refers to the MVP framework through unreadable short names: a scope annotation called b_2, a base class called a_2, a repository type f, and methods a(). The rest of the framework's API uses descriptive names, so this code should use the readable ones (FragmentScope, BaseModel, IRepositoryManager, onDestroy) so it stays consistent with the other models and is easier to maintain.

RewardModel is scoped and built with its collaborators through injection. It takes a repository manager, Gson and Application, and gets a DetailService from the manager by calling a(DetailService.class). Its a() override calls super and then nulls mGson and mApplication. Every framework reference uses a cryptic name, and the field comment also says "a()". The sibling models (FavourModel, PayModel2, DetailModel, AdManageModel, HomeModel3, BlackListModel) are moving to the descriptive API together: FragmentScope, BaseModel, IRepositoryManager, obtainRetrofitService and onDestroy. This class has to follow, or it will no longer compile against the renamed framework.

The change is a rename only. The cleanup order stays the same, super.onDestroy() first and then the two nulls. detailService is still obtained once in the constructor and stays set. The comment now names onDestroy(). This class uses fully qualified names inline, so I don't expect import edits, but any leftover import of the old names probably needs a look. A test should check that the model builds through injection, that it gets a working DetailService, and that onDestroy clears both references.